The item bindings, including the background image item binding, no longer line up with the `ViewDataBinding` base they extend. Their overrides and calls use method names and an argument list the base does not match, so the project does not build. They should build against the base as it is now and keep their current rebinding behaviour.

Each binding does the same few things today. Its public constructor calls `ViewDataBinding.mapBindings(null, root, n, null, VIEWS_WITH_IDS)`, where `n` is its own slot count (4 for the background image item). The private constructor tags the root and calls `invalidateAll`. The class overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last of these sets bit 0 of `dirtyFlags` and then calls `requestRebind`. The base apparently exposes these operations as `x0` (without the leading null), `q0`, `t0`, `v0` and `y0`. The meaning of those names is unclear to me, but the comment in `executeBindings` already talks about `t0`. As things stand the `@Override` annotations point at nothing, so compilation fails.

I could add adapter methods with the old names to the shared parent classes. That would add a second set of entry points, and the base would never call them. Renaming the overrides and call sites in each binding is simpler. The message, profile, bank card, transaction and request card bindings need the same edit, and other binding classes probably do too. A test should construct a binding and check that `t0` reports true at that point. It should then check that `t0` reports false after `q0`, and true again after `v0`.